The Robolectric launcher `Start` can open an activity, follow the activities it starts, and print the visible text. It cannot tap anything on that screen, so there is no way to see where tapping a visible label, such as a search suggestion, leads. I want to name a piece of visible text, have it tapped, and see the screen that opens.

Right now `Start` walks through any started activities with `open`. Then it takes the decor view and prints the activity class name followed by `texts(root, …)`. I want an optional step just before that print, controlled by the system property `start.tap`. When it is set, I search the view tree depth-first for a TextView that is shown and whose text equals the property exactly. The tappable element is often a row container rather than the TextView itself, so I climb parents until I reach a clickable view. I stop the climb if the parent is not a View, which is the case at the root. I don't require the text view itself to be clickable, because that would miss most list rows.

Nothing happens unless `performClick` returns true and `getNextStartedActivity` gives back an intent. A click that only changes the current screen leaves the output as before. If a new activity is started, I print its intent URI and open it with `open`, so the text printed is that new screen's. Only one tap is supported. The test that goes with this probably checks that the activity started from a suggestion keeps its category and lists nearby cinemas.